Removing a fragment through FragmentNavigator's removeFragment or removeFragmentWithFade after the activity's FragmentManager has saved its state still commits a transaction. That can crash with an IllegalStateException. Both removal paths should instead leave the manager untouched and return false in that situation, as other commits in this class already respect the saved-state check.

Today removeFragment only checks that the fragment is non-null and either visible or deleteEvenIfHidden. Then it calls beginTransaction().remove(...).commit() unconditionally, and its doc comment even says it skips the saved-state check. removeFragmentWithFade does the same, with fade animations added. If the activity has already saved state, commit() throws. A canCommitState(fragmentManager, tag) helper already exists and is probably used elsewhere in the class, so I'll reuse it rather than switching to commitAllowingStateLoss. Allowing state loss would silently drop the removal on restore, which is worse than reporting failure to the caller.

In removeFragment I fold the check into the existing condition so result stays false. In removeFragmentWithFade I return false early, after obtaining the manager. I pass a per-method tag, presumably for logging. I'll update the doc comment to say a saved-state manager is treated like a null or hidden fragment. A test should confirm that after state saving both methods return false and the fragment is still attached. It should also confirm that normal removal still returns true.